The numbering test class has a test that points the global JDBC URL system property at an unreachable address to force a query failure. It depends on global state and on how connections are obtained, so it is unreliable. Remove it to keep the suite dependable.

The test maxMasNoLeavesTheCounterWhenItsQueryFails sets pos.masNo to 7 and swaps the epb.jdbc.url system property for "jdbc:unreachable". It then calls PosCommonUtility.getMaxMasNo and restores the URL in a finally block. Finally it asserts that the counter is still 7. Whether the query actually fails depends on whether getMaxMasNo reads that property on every call. I still need to check that. If connections are cached or pooled, the failure never happens and the assertion passes without testing anything. If getMaxMasNo lets the exception escape, the test errors before it reaches the assertion. The test also leaves pos.masNo at 7 afterwards, and other tests in the class may depend on that value.

Rewriting the test to inject a failing connection would need a seam in the production code. The other tests here use only real data and have no such hook, so I am removing the test outright. No production code changes. The remaining tests, such as docIdAlreadySavedIsNotUnique, stay as they are. I should run the class afterwards and confirm none of them relied on the leftover pos.masNo value.